The see-all screen's view model exposes a property called videoIds whose documentation says it emits the fetched video IDs. It actually emits the IDs the user has already read, and the activity uses it to mark items as read. The misleading name and comment invite misuse and should be corrected.

In SeeAllViewModel, the videoIds getter returns haveReadIds, so it carries read IDs, not fetched ones. SeeAllActivity observes it and passes each emission to markRead, which matches what it really holds. The interface ISeeAllViewModel, however, documents it as "Emits a list of the fetched video IDs." Someone reading the interface could reasonably wire it to something expecting every loaded ID. Nothing is broken at runtime; the problem is only the mismatch between the name and what the property carries. I'm renaming it to readVideoIds and fixing the comment rather than changing what it returns, because the activity's use of it as read IDs is the intended behaviour.

The rename has to reach the interface declaration and doc comment, the override in SeeAllViewModel, and the activity's observe call in setup and its removeObservers call in teardown. Other implementers or test fakes of ISeeAllViewModel probably need a look too, since they will no longer compile. Behaviour stays the same, so existing tests of read-marking should pass once references are updated.